The service factory in the network layer is written against single-letter types and methods such as `d0.b_2`, `t.b_2`, `a0` and `retrofit2.y.a.a_2.f()`. These names are unclear and are not the public OkHttp and Retrofit API. The class is hard to read and review, and it is tied to those odd names instead of the published libraries. I want it written against the normal okhttp3 and retrofit2 API while keeping its behaviour:

- the 60-second read and connect timeouts
- the base URL from `ApiConfig`
- Gson conversion
- the auth and cookie interceptors
- the optional per-call header interceptor

`ServiceFactory` sets up two shared builders in a static block. The first is an HTTP client builder with two 60-second timeouts and two interceptors, `AuthInterceptor` and `CookieSaveInterceptor`. The second is a Retrofit builder with the base URL from `ApiConfig.getBaseUrl()` and a converter factory. `createService` can add an anonymous interceptor that copies each entry of the caller's headers map onto the request, keeping its method and body. It then builds a fresh client, hands it to the Retrofit builder, builds Retrofit and creates the service. All of this goes through short, unclear identifiers like `f`, `c`, `e()`, `d()` and `g()`, so the intent of each call has to be inferred from its position and arguments.

My plan is a straight renaming to the public API, with no restructuring:
- `d0.b_2` becomes `OkHttpClient.Builder`, and `t.b_2` becomes `Retrofit.Builder`.
- The two timeout calls become `readTimeout` and `connectTimeout`.
- `e()` becomes `interceptors()`.
- The converter becomes `GsonConverterFactory.create()`.
- The final calls become `client`, `build` and `create`.
- Inside the interceptor, `a0` becomes `Interceptor` with `intercept(Interceptor.Chain)`, using `request()`, `newBuilder()`, `header`, `method(request.method(), request.body())` and `proceed(builder.build())`.

The riskiest mapping is the per-header call. I read it as setting a header, which replaces any existing value, rather than appending one, so I map it to `header` and not `addHeader`. That choice should be checked against how the auth interceptor sets its own headers. I am not rewriting the flow, because a rename is the smallest step and is easy to review on its own. Any behavioural fixes can follow separately.

`ApiClient` uses the same unclear names and needs the same translation. The build configuration probably needs the okhttp3, retrofit2 and Gson converter artifacts as direct dependencies. `AuthInterceptor` and `CookieSaveInterceptor` still need a look, because they must implement the same `Interceptor` type that `interceptors().add` now expects, or this will not compile. Anything else importing from the `i` package is probably affected too.

A test should check the following:
- A service created by `createService` can be built and called.
- The client it uses has 60-second read and connect timeouts.
- The auth and cookie interceptors are present in that order.
- When a non-empty headers map is passed, an outgoing request carries those headers and keeps its original method and body.
- A null or empty map adds no extra interceptor.